When an arena file in the plugin's arena folder fails to load, the plugin logs the error and moves on. Later, when arenas are saved, the file is deleted, because its name does not match any loaded arena. An arena that is refused at registration also loses its file. One typo or a single bad value therefore destroys a user's whole arena setup. Files that did not load should stay on disk so they can be fixed and loaded again. Also, arenas are currently built before the general settings are re-read on reload, so they may pick up stale values.

Today `loadArenasFromConfig` walks `arenaDir` and constructs an `Arena` for each plain `.yml` file, passing it to `addArena`. An exception is logged at SEVERE and the file is skipped, and `addArena`'s return value is ignored. The save routine later iterates the same folder and deletes every non-directory file whose name is not a current arena name plus ".yml". A file that threw, or one `addArena` turned away, is by definition not in `arenas`, so that cleanup deletes it. The cleanup's own comment says it deletes even non-arena files. That was meant for arenas removed from configuration, but it also sweeps up failures.

I want to remember which files did not make it in. I'll keep a field `unloadedArenaFiles`, clear it at the start of each load, and add a file when the constructor throws or when `addArena` returns something other than 0. I'm inferring that nonzero means refusal, and that needs checking against `addArena`. Then the delete loop skips any file in that list. I could instead make the delete loop smarter, for example by only deleting files that once belonged to a loaded arena. But the load step is the one that knows about failure, so recording it there is simpler. The list holds `File` objects from a `listFiles()` call on the same `arenaDir` the delete loop lists, so `contains` compares the same paths. One edge case is a non-`.yml` file that throws on `getName`/`isDirectory`. That is unlikely, and it would be kept too, which is harmless.

In `reloadConfig`, `loadArenasFromConfig` currently runs before `MIN_X`, `readyBlock`, `readyTimer` and the other general values are read. Arenas built during reload may depend on those values, so I'll move the load after them and before the lang init. The clear at load start means a file that is fixed and loads on the next reload becomes deletable again once its arena is removed.

Tests should cover three cases. A malformed arena file must survive a load-then-save cycle. A refused arena file, such as a duplicate name, must survive too. A file for an arena that was genuinely removed must still be deleted.